The home-screen data model carries a stray "1" suffix in its class name, MainPageData1. That looks like a leftover copy and makes the code confusing to read. It should simply be called MainPageData everywhere it is used. Cached home data must still load as before.

The cache helper reads the stored JSON string from shared preferences under the key "MainPageData1". It parses that string with fastjson into MainPageData1 and returns the result, and HomeFragment uses the same type for the cached and network paths. I want to rename the class to MainPageData and move every reference with it: the import, the return type, the local variable and the class literal passed to JSON.parseObject. The same update is needed in HomeFragment's showBanners, loadCachedData and the network response handler.

I am deliberately keeping the preferences key "MainPageData1" as it is. Changing it would orphan data users already have cached, and fastjson maps by field names, not class name, so the old JSON still parses. The parameter name mainPageData1 in showBanners can stay for now. Other references to the old class name elsewhere in the project still need checking so the build compiles. A test should confirm that a string saved under the existing key still deserializes and populates getIndexbanner.